The 校园网缴费 screen, reached from 缴费与查询 on the 一卡通 home, has to work end to end against the test server. It should show the account's balance and its used flow in GB. It should let the student log in to and out of the campus-network portal, and show whether that worked (已登录 / 已注销). If the student logs out while not online, the portal's refusal should appear instead of a false status. None of this is covered by tests yet, so a regression in the portal flow would go unnoticed.

The card tests already drive the 一卡通 home through `openFunction` and `waitFor`, and they read toasts with `ShadowToast`. Nothing yet reaches 校园网缴费 or the portal login and logout. I also want the portal choice in one place: a single mapping from `CampusRegion` to the 宣城 or 合肥 service creator. Login and logout should both call `NetWorkViewModel.loginWeb` with a `logout` flag, so the two directions cannot drift apart.

For the tests I add a shared helper that opens the card home and waits for "￥265.40". It then taps 缴费与查询 and 校园网缴费, and waits for the flow figure. I compute that figure from `TestTerm.data` rather than hard-coding it: the `flow` array of account 2023217001 under `campusNet` is summed as MB and formatted as GB with two decimals. This way, editing the data file does not silently break the test. The balance is 30.00 paid minus 15.00 used, so the happy-path test waits for "15.00元".

"登录" probably appears on more than one node on this screen, so a plain `onNodeWithText` would be ambiguous. I take the last match, which the test's comment ties to the 宣城 portal. That ordering is an assumption I should re-check against the screen layout. After the tap the test waits for 已登录. A tap on 注销 should then give 已注销. I print `screenText()` at both points so the rendered state can be inspected when something fails.

The offline case pins down the failure path. Logging out without logging in first must show the portal's message "该账号未登录，无需注销" as a toast. Toasts are posted to the main looper, which only runs while the rule idles, so I reuse the `waitUntil` with `waitForIdle` pattern the 查询 error test already uses. The test then asserts that neither 已登录 nor 已注销 is on screen. This catches a screen that reports success regardless of what the portal returns. That assertion needs the `seen` helper imported, along with `onLast`.